The webview screen and its composable lambdas declare and cast their callbacks through the project-local `g4.Function0/1/2/3` interfaces (and `s4.CoroutineScope`) rather than Kotlin's standard function and coroutine types. We want these Java classes to use the standard types directly, so they interoperate cleanly with the Kotlin UI code that now takes ordinary lambdas.

Right now `WebViewScreen` implements `g4.Function2`. It takes the remembered retry and dismiss slots and casts them to `g4.Function1` and `g4.Function0` before passing them on. `WebViewContent` holds those same types as fields and constructor parameters, and `UrlInputLambda` and `ErrorFlagLambda` implement the `g4` interfaces. On the Kotlin side, `LoadingPage.show` now takes `() -> Any?`, which compiles to Kotlin's `Function0`. Every producer and consumer in the chain has to agree on one interface. If any of them keeps the `g4` type, the cast from the remembered slot fails, or the call site stops compiling.

My approach is to import `kotlin.jvm.functions.Function0/1/2` and replace the qualified `g4` references. That is cleaner than adding adapters between the two families, and the Kotlin caller already expects the standard type. The same sweep has to reach `ComposableInvoker`, `ScreenContentLambda2` (including `s4.CoroutineScope` → `kotlinx.coroutines.CoroutineScope`), `ImageSelectionHandler`, and probably other files. After the sweep, a check that no `g4.` references remain is worthwhile. A test should confirm that the retry and dismiss callbacks stored in the composer still cast and invoke correctly.